The helper methods in the paper/broker app list screen have names that say nothing true about what they do. One that binds the views is called as if it ends a refresh. One that fires the stock list request has a meaningless name. The one that fills the list is named as if it hides a loader. Rename them so readers and the response callback can tell what each step does.

In PaperActiviy's setup, finishRefresh actually looks up the list view, back button and side bar and attaches listeners. It has to run before the side bar listener is set and before any response arrives. getContext2 issues the asynchronous getStockList call through ApiClient. hideLoading splits stockApps into installed and uninstalled items, sorts them and sets the adapter. None of these names matches the body, and the comments around onCreate have to explain around them. I'll rename them to initViews, loadAppList and showAppList. A pure rename keeps the ordering and behaviour intact. I'm not restructuring, for example by folding the request into the view setup, because the comment pins initViews as a precondition for the listener and the response.

showAppList is package-private and called from AppListCallback.onResponse, so that call site and its comment about exceptions being printed have to change too. I should search the project for any other caller of the old names, probably none. A test should check that a successful response with a non-null items list still ends with an adapter set on paper_list. A failure or a null list should still leave it empty.